LoginActivity imports the shared main-thread delay helper under the alias postDelayed3. That name hides what the helper is, and it reads like a numbered copy of Android's postDelayed. The call site should use the helper's real name so it reads plainly, with no change in behaviour.

At the end of its setup, LoginActivity registers itself with GlobalLoginPresenter.setCurrentDialog. It then schedules authThirdTokenWithoutExtra(loginType!!, "") to run 50 ms later through runOnMainThreadDelayed from the common base util. That helper is imported under the alias postDelayed3. The alias tells a reader nothing. The numeric suffix suggests a variant of View.postDelayed or Handler.postDelayed, and someone scanning the file could mistake it for a platform method or for a different helper.

I will drop the alias and call runOnMainThreadDelayed by its own name, keeping the same lambda and the same 50 ms delay. Scheduling and behaviour stay exactly as they are. The one thing to confirm is that nothing inside LoginActivity or BaseActivity is also named runOnMainThreadDelayed and would shadow the import. Other files that use the same alias probably deserve the same cleanup. There is no new logic here, so no test is needed beyond the file still compiling and the third-party auth still starting after the delay.